Every branch of SetStateAction's invoke returns olOoooIOOOO.OOOOOOOOOOO, an unclear name that obscures what the callback yields. Many other Function0/Function2/Function3 classes and coroutine bodies in the package do the same. These lambdas should return the standard Kotlin Unit value directly, so the code reads clearly and relies on the normal kotlin.Unit contract.

SetStateAction.invoke switches on caseIndex. Cases 0, 4 and 5 call stateHolder.setValue(null). Cases 1, 2, 3 and the default call setValue(false). After the write, every branch returns olOoooIOOOO.OOOOOOOOOOO. What that field holds is unclear from its name. Because the class implements Function0 standing in for a Kotlin () -> Unit, the value callers expect is Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE in each branch. I will not collapse the duplicated branches: the setValue calls and their order stay as they are, and only the return value changes.

The same replacement applies across the package: Compose content lambdas, actions, a FlowCollector, and coroutine bodies, including the call that passes the placeholder into invokeSuspend. Each file needs the kotlin.Unit import added where it is missing. I will search for any remaining uses of olOoooIOOOO.OOOOOOOOOOO. A quick test should invoke SetStateAction for each caseIndex and check two things: the expected null or false reaches stateHolder, and the result is Unit.INSTANCE.